Two parts of the main activity use local variable names that make the code hard to follow. In the dynamic-link handling, the link text is held in `DeepLinkDeepLink` and the extracted product id in `Result`. In `onBackPressed`, the five fragments looked up by tag are `backFragment` through `backFragment5`, so each branch has to be matched back to its tag by counting. Please give these locals names that say what they hold. Deep-link opening and Back-button navigation must behave exactly as they do now. The goal is only that the next person can read this logic without tracing it line by line.

When a pending dynamic link arrives, the code turns the link into a string, stored in a local called `DeepLinkDeepLink`. It takes everything after the first "=" as the product id and stores that in `Result`. It then passes the id as "ProductDetailsID" in a bundle to a new `ProductDetailsFragment`. In `onBackPressed`, five fragments are fetched by tag: "ListProductFromMainActivity", "AddNewAddress", "MyCartAfterAddLocation", "AddressFromMe" and "AddressFromOrderSummary". They are held in `backFragment` and `backFragment2` to `backFragment5`. An if/else chain tests them in that order, and the first match decides what Back does.

Nothing is broken. The trouble is readability. `DeepLinkDeepLink` repeats itself, and `Result` hides that the value is a product id. The numbered back fragments are worse. A branch such as `backFragment5 instanceof AddressesFragment && "AddressFromOrderSummary".equals(newest)` only makes sense after counting back up to the declarations. That branch also reads `backFragment5.getArguments()` twice, so the unclear name shows up in the most delicate part of the method. I will rename these locals after what they hold: `deepLinkText` and `productId` for the link text and id, and `listProductFragment`, `addNewAddressFragment`, `myCartAfterAddLocationFragment`, `addressFromMeFragment` and `addressFromOrderSummaryFragment` after their tags. I will also drop the trailing comment on the link-to-string line, because the new name says the same thing.

The code invites a bigger cleanup: a table of tags, or a helper that returns the first matching fragment. I am deliberately not doing that. The first-match order, the `newest` back-stack checks, and the popping of differently named tags are all specific to each branch. For example, the "AddressFromMe" branch pops "AddressesFromMe", and the order-summary branch pops "AddressesFromOrderSummary". A generic structure would blur those differences and could change behaviour. Renaming in place keeps every condition and every pop exactly as it is. The `Explore` local has an odd capitalised name too, but it is outside what was asked, so I will leave it.

The main risk is a typo or a crossed name that changes which fragment a branch tests. Each new name must sit on the same `findFragmentByTag` call as before and be used only where the old name was. That applies to both uses in the order-summary branch: the null check on "AddressID" and the `putAll` into the arguments of the fragment tagged "AddressesFromOrderSummary". The tag strings themselves must not change, including the near-matches "AddressFromMe" versus "AddressesFromMe", since they must keep matching the tags used when these fragments were added. The product-id extraction stays the same. With no "=", `indexOf` gives -1, so the whole link text is kept, as the existing comment says.

These are method locals, so nothing outside the two methods refers to them. No other file needs to change, and the "ProductDetailsID" key and all tag strings keep their current values.

Since behaviour should not change, tests should pin down current behaviour. For the deep link, a link ending in "?id=42" should still put "42" under "ProductDetailsID", and a link with no "=" should pass the whole link text. For Back, each branch should be exercised with only its tagged fragment present: a product list opened from another tab returns to Explore with the first item checked, and the add-address path reshows the cart only when "AddNewAddress" is the newest entry. The cart-after-add-location path restarts the activity. The two address-list paths pop to their opener only when their entry is the newest, and the order-summary path carries a picked "AddressID" into the shared arguments. Any other case should fall through to `super.onBackPressed()`.